The app-side ClashManager is inconsistent: its updateProvider override alone hops onto an IO dispatcher before delegating to the engine, while the other overrides call Clash directly. Provider updates should delegate plainly like the rest, keeping behaviour the same and the class simpler.

Right now ClashManager.updateProvider wraps Clash.updateProvider(type, name) in withContext(Dispatchers.IO). The neighbouring methods, such as subscribeLogcat, just forward to Clash. Since updateProvider is already a suspend override, the extra context switch looks like a leftover. It only makes sense if the engine call blocks the caller's thread. Before I drop it, I still need to check that Clash.updateProvider suspends or does its own dispatching and does not do blocking network work on the calling thread. Otherwise a call from a main-thread coroutine would stall the UI.

If that holds, I'll call Clash.updateProvider directly. That leaves the Dispatchers and withContext imports unused, so they go too. Moving the dispatching into every caller is not an option, because callers should not need to know about engine threading. A test should pin down that updating a provider from a main-dispatcher coroutine still completes. It should also check that a failed update still surfaces its error to the caller.